The test methods across the app's test classes, including the info-screen tests for credits, FAQ, feedback, mail, photos, directions and web pages, carry numeric prefixes such as j19_ or j6_. These numbers carry no meaning for a reader. Several tests share the same number, and the numbers do not sort in a sensible order. They clutter test reports and make each test harder to find by what it checks. I want every test named only by the behaviour it describes, with no numeric prefix, and each test should still run on its own.

In the info tests, each method is named with a jN_ prefix followed by an Italian sentence that says what it checks. Examples are j19_creditiAiutoEPrivacyMostranoIlLoroTesto and j25_leSchermateWebCaricanoLIndirizzoRicevuto. The sibling classes follow the same pattern: LoginTest uses j1 to j3, PazienteTest j4 and j5, PasswordTest j6, MainTest j7 and j16 to j18, RefertoTest j8 to j10, ImportaTest j14 and j15, and ServiziTest j26 to j28. The numbers are not unique. PasswordTest has three methods called j6_… and PazienteTest has two j4_…. They also sort poorly as text, because j10 sorts before j2. If anything relied on name order to run tests in sequence, these prefixes would not give that order reliably, so they are probably just leftover labels.

The descriptive part of each name is already enough to identify the test. I'll strip only the jN_ prefix and keep the rest unchanged, which keeps the diff small and easy to review. I'm not renumbering or regrouping the tests, because any numbering would go stale again. Each test already sets up its own state through avvia, paziente, entra and rete, and that setup suggests the tests do not depend on running order. I still need to check that none of them rely on state left behind by an earlier test.

Before renaming, I need to search the project for anything that refers to these names. That includes a FixMethodOrder annotation on AppTest, test filters in the build configuration, and suites or run configurations that select tests by name. Any of these would need the same update, or its removal if the ordering no longer matters. After stripping, I also need to confirm that no two methods in the same class end up with the same name. The shared j6_ and j4_ prefixes are the likely places for a clash, but their suffixes already differ.

No new test is needed. Running the whole suite should show that every renamed test is still found and still passes, with the same count as before. Running the classes in a different order, or one test on its own, should confirm that none of them depended on its old position.